The mouth-map score classes still carry the old "PelveRix" name even though they live in the mouthmapscores package and store mouth-map data. In the cache container, the javadoc talks about "PelveRix scores", and the class extends a container whose name and methods also say PelveRix. This makes the code confusing to read and search. Everything that represents mouth-map scores should use the MouthMap name consistently, across the container, its helper, the score type and their callers. Behaviour must not change.

Today MouthMapScoreCacheContainer extends PelveRixScoreContainer and overrides getPelveRixScoreContainerUri so that it returns DBConstants.TABLE_MOUTHMAPSCORES_CACHE_CONTENT_URI. Its insertMMScoresFromCacheToMainTable reads the cached rows for cacheSessionId through getPelveRixPacketBySessionId. It returns 0 when the list is null or empty. Otherwise it rewrites each score's sessionId to newSessionId and bulk-inserts the scores through a fresh base container, which writes to the main table. The cache rows are left in place. Only the names are wrong. The data, URIs and logic are already about mouth maps, and the file's own class name already says MouthMap.

The base class and its helper are being renamed to MouthMapScoreContainer and MouthMapScoreContainerHelper, and the score type to MouthMapScores. This file then has to follow them. That means new imports, a new superclass, and the override renamed to getMouthMapScoreContainerUri. The override matters most. If it keeps the old name, it stops overriding anything, and the cache container silently reads the main table. It is probably worth adding @Override checking, and it is already there, so the compiler will catch a mismatch. The calls become getMouthMapPacketBySessionId and insertBulkMouthMapPackets. The base container's versions of these methods still need a check to confirm the names match exactly. Other callers, such as SessionMomentTask and anything using the helper's renamed public methods, need updating too. A project-wide search for "PelveRix" should find the stragglers. Log strings like "getPelveRix Scores Count" can stay, since they are not identifiers.

A test should pin down three things. The cache container must still resolve to the cache URI. Copying with an empty cache must return 0. A non-empty copy must return the insert count and carry newSessionId on every inserted row.